The ButterKnife view-binding classes for several list-row holders, including the live-show push settings row, look up their views through a helper in `com.pelmebex.bidding`, a package unrelated to the app's binding code. These bindings should use ButterKnife's own lookup for required, typed views, like the rest of the ButterKnife setup. Then row binding depends only on the binding library and not on an outside package. Every holder field must still bind to the same resource id with the same expected class and the same field description, so list rows behave exactly as they do now.

The constructor of `LiveShowPushSettingViewBinder$ViewHolder_ViewBinding` fills eight fields on the holder: ivAvatar, flUserBg, tvName, rectSexAgeView, tvSignature, switchUser, ivLevel and ivMetal. Each one calls `ViewFinder2.findRequiredViewAsType` with the row view as source, an `R.id` constant, a description such as "field 'ivAvatar'", and the expected class. The class also implements `Unbinder` and already imports `butterknife.Unbinder`. The only outside piece is the import of `com.pelmebex.bidding.ViewFinder2`. That ties the binding to a package that has nothing to do with view binding.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, description and class. So I can swap the call target and the import and leave every argument as it is. I considered keeping a local wrapper or moving `ViewFinder2` into the app's own packages. That would still mean a second copy of lookup logic the library already provides. The direct swap is the smallest change and fits the other imports in the file. The comment about `squareService` and `following` stays, because those fields are still filled by the holder itself and are not touched here.

The same pattern appears in sibling binding classes, including `BlackAdapter`, `LiveGroupBlackUserViewProvider`, `AssistantAdapter` and `UserSearchAdapter`. Each gets the identical import and call swap, and probably more do too. Once every caller is moved I should search the project for remaining `ViewFinder2` references before deciding whether the helper and its package can be dropped. I should also check that the ButterKnife runtime on the classpath exposes `Utils.findRequiredViewAsType` with this signature.

One thing I will check rather than assume is failure behaviour. ButterKnife's helper throws when an id is missing or the view has the wrong type. Its error message is built from the description string. I expect `ViewFinder2` behaved the same way, but I need to confirm it. A test should inflate the push-setting row layout and bind the holder. It should confirm each of the eight fields is non-null and an instance of its declared class, for example that switchUser is a `SwitchCompat` and rectSexAgeView is a `RectSexAgeView`. A second case should bind against a view missing one id and assert that the call fails with an error that names the field.